The index activity carries leftover clutter that gets in the way of reading it. Temporaries are assigned once and then returned or copied straight away. One SimpleDateFormat duplicates another with the same "yyyy-MM-dd" pattern, and a parsed Date is never used. This is part of a wider cleanup of the same patterns across the app. It should make the code easier to read without changing any behaviour.

The date helper builds fechaSistema only to return it. The file readers put fin.readLine() into texto and then copy it into palabra. The day-difference method creates fechaDate with the same "yyyy-MM-dd" pattern as formato and parses feha1 into strDate, which nothing reads afterward. The real work already uses formato.parse(feha1). I plan to inline the returns and readLine assignments and to drop fechaDate and strDate. I will keep formato, since it does the parsing that matters.

One edge case needs care. The extra parse of feha1 happens inside the same try, ahead of the real one, and it is identical. A bad date string therefore fails at the formato.parse call instead, and dias stays -1 through the same catch path. Reading a file with no line still leaves palabra null, as the existing comment warns, and I am not fixing that here. The related files get the same inlining, and they probably need a compile check for imports that are no longer used. A test should confirm that the day count and the first-line reads return the same values for normal and malformed input.